The backdrop screen class imports scene2d classes under single-letter names (`i`, `ui.c`), which are unclear and probably don't match the names the rest of the project now uses. It should refer to the image and touchability types by their proper names, consistent with the other screens.

Right now `Backdrop` extends `com.badlogic.gdx.scenes.scene2d.ui.c`. Its constructor passes `Assets.background` to super, sizes itself with `c(1440.0F, 2400.0F)`, and sets `f_3` to `i.a`. The type names `c` and `i` say nothing about what they are. The other screens (`LoadingScreen`, `ScreenLayouts`, `ClassicResult`) are being moved to `Image`, `Group`, `Stage`, `Touchable` and `Texture` in the same pass. If this class keeps the old names, it probably stops resolving or at least looks out of place beside them.

The smallest consistent fix is to import `Touchable` and `ui.Image`, extend `Image`, and write `Touchable.a`. The member calls and fields (`c(...)`, `f_3`, `.a`) stay exactly as they are, so behaviour shouldn't move. I keep the constant at `.a`, not the `.b` that some other backgrounds use, because retyping the owner is all I intend here. A compile of the whole project is the real check. After that, a quick look that the backdrop still draws and that the touchability on `f_3` is unchanged.